The live-room websocket is opened on the shared HTTP client that the rest of the app also uses for its normal API calls. While a room's socket stays open, it occupies that client's dispatcher for the whole session. This can hold up other requests, so the live-room tests become unreliable. The socket should connect on its own so it never competes with ordinary API traffic.

Right now wsConnect builds a ws URL from ApiConstance.API_CORE and opens the socket with BaseApi.CLIENT.newWebSocket. An open websocket keeps a call running on its client's dispatcher for as long as it lives. So each live room with a connected socket takes a slot on the same dispatcher that serves the REST calls. That probably explains why requests stall once a few rooms or test cases have sockets open. The tests are being folded together and the comment path now goes through the real send button, which puts more load on the shared client.

The fix is to give WSViewModel its own client: a private static final OkHttpClient in the class, used only for newWebSocket, with a one-line comment saying why. It is static so that several view models share one pool and dispatcher, and none of them touch the API client. The BaseApi import then goes away. I'm not changing any client-wide settings, because BaseApi.CLIENT's own configuration stays as it is. I'd still check whether the socket depends on interceptors or headers from BaseApi. The existing null check on socket still prevents double connects. A unit test for parse can run without a network, and the live-room tests should confirm that API requests still finish while a socket is open.